On the public "find team" screen, scrolling to the bottom of the list fires a new page request every time the list settles at the end. Requests pile up while one is still in flight, page numbers keep climbing after the server has run out of results, and an empty list still triggers paging. Tapping a row that does not map to a loaded team, such as the footer, can crash the screen. Paging should ask for one page at a time, stop once no more results come back, and start again after a fresh search. Taps on non-team rows should do nothing.

Today the scroll listener checks only one thing when the list goes SCROLL_STATE_IDLE: whether getLastVisiblePosition() equals getCount() - 1. If it does, it sets refreshorload to 2, increments increaseNum and calls getDataForListPresenter.getDatasForList with the new page. Nothing records that a request is already running. So a user who flings to the bottom twice before the first response arrives skips a page number and gets overlapping loads. Nothing records that the last page was empty either, so every later bottom-scroll asks for page increaseNum + 1 again and gets nothing. Because the check does not look at totalListData, an empty result list still triggers a "load more".

I want two pieces of state: one that says a load is in progress, and one that says the server has run out. The in-progress flag goes up right before the presenter call in the scroll handler. It has to come down on every way a request can end, or paging stalls for good. That means hideLoading, both showError overloads (the IOException one is empty today, but it still needs to clear the flag), showDataButNull and resultDatas. Clearing it in the callbacks seems better than in the presenter, which I would rather not touch. It is also better than a timeout. Setting it in more than one callback for the same request does no harm.

The end-of-data flag goes up when the server has nothing more. That is when parseJsonData gets a JSONArray of length 0, when resultDatas sees TUtil.isNull(datas), and when showDataButNull is called. It has to be reset in the method that builds a new search: that method already sets refreshorload = 1 and increaseNum = 1 before formatting url. Without the reset, one empty result would block paging for every later filter choice. I also require totalListData to be non-empty before paging. With no first page, a "load more" makes no sense, and the pull-to-refresh / new-search path handles page 1.

I do not reset the flag on showError. A network failure is not the end of the data. The user should be able to scroll to the bottom again and retry. I still need to check that the increaseNum increment on a failed attempt does not skip a page on retry. That looks like a bug that was already there before this work. This work does not add it.

The item click handler maps list position n to totalListData.get(n - 1), because position 0 is the header. The footer view and any stale position can fall outside that range. I will return early when position is below 1 or above totalListData.size(). That covers the header, the footer and a list that changed under a pending click.

A test should check these things. Two idle-at-bottom events with no response in between cause exactly one presenter call. After an empty page, further bottom scrolls cause no calls. After a new search, paging works again. An error clears the in-progress state, so a retry is possible. With an empty list, scrolling to the bottom does not request anything. Clicking the header or footer position must not throw.